Rename the loading and error flags on the recommendations screen state so they follow the naming used by other screens. Today they are plain `loading` and `error`, while other screens use `isLoading` and a specific failure flag. Consistent names make the state easier to read, and the screen's behaviour should not change.

In `RecommendationsStateHolder.load()`, the state's `loading` flag is set to true and `error` is cleared before the status refresh. When the mode is not FULL, `loading` goes back to false and the lists are left alone. In FULL mode, the last update sets `loading` false and sets `error` when the inbox or sent fetch fails, falling back to the previous lists. Other state in the project probably uses `isLoading` together with a named failure flag such as `refreshFailed`. The new recommendations screen already reads `state.isLoading`. So I am renaming the fields to `isLoading` and `loadFailed` rather than adding new ones next to the old.

This is a pure rename. The rule that a retry clears the failure flag stays the same, as does the rule that a non-FULL mode does not touch `loadFailed` or the lists. The state data class and every reader of it need updating; I still need to check where it is read. A test should pin down that a failed inbox or sent fetch sets `loadFailed` while keeping the old lists, and that a retry resets it first.